DefaultDispatcherProvider and the DispatcherProvider interface it implements are typed with names like n1_2, o0_2, m_2 and kotlinx.coroutines.scheduling.a_2. It is unclear from these names which dispatchers the provider hands out, and callers such as the global scope builder cannot be read or maintained. The provider should expose the main and background dispatchers as the public kotlinx.coroutines types, with the same behaviour as today.

Right now the constructor fills mainDispatcher from m_2.a and defaultDispatcher from o0_2.b_3. It also creates a local defaultDispatcher from o0_2.a that nothing reads. The field and getter types n1_2 and scheduling.a_2 are unclear. From how they are used, they are probably the main dispatcher type and a scheduler-backed dispatcher. I plan to express this through the public API. I'll type the main side as MainCoroutineDispatcher taken from Dispatchers.getMain(). I'll type the background side as the broader CoroutineDispatcher taken from Dispatchers.getIO(), which is probably the instance o0_2.b_3 referred to. I'm not changing which instance is assigned, only naming it. The unused local becomes Dispatchers.getDefault(), and it still needs a separate look. Using CoroutineDispatcher in the signature keeps callers off internal scheduler classes.

The DispatcherProvider interface has to change along with this, because the getter return types must match. GlobalScopeLambda should then build its scope from SupervisorJob() plus outer.service.defaultDispatcher through CoroutineScope. Any other implementers or callers of the interface need checking. A test should pin down that each getter returns the same instance on every call, that the main getter returns Dispatchers.getMain(), and that the default getter returns Dispatchers.getIO().